When a connection attempt fails, the failure event (its cause, why the connect started, the current network and how long it took) should land in the process's local support journal, so support reports can explain failed connects. The connect path still reports through the old telemetry call.

Today the catch block in runConnect calls service.telemetry.track with startReason, error and durationMs. It maps the exception to an ErrorKind: CancellationException becomes CANCELLED, SocketTimeoutException becomes TIMEOUT, UnknownHostException becomes DNS, further cases follow, and anything else becomes OTHER. The new Analytics class exposes record, with parameters reason, errorKind and elapsedMs, plus currentNetwork. Each event is written as a SupportEvent into a pruned JSON journal, and the writes run on a single-thread executor so the caller is not blocked. I am switching this call site to record and renaming the arguments. The exception mapping, the network value and the duration measured from connectStartTime all stay as they are.

service.telemetry probably needs to become an Analytics instance. Whatever assigns it, and any other track callers, still need a look. One thing to check is that service.startReason is a StartupStep, since record expects that type for reason. A test should fail a connect with each exception type and confirm the journal gains a CONNECT_FAILED entry carrying the matching ErrorKind and a non-negative elapsedMs.